This utility file still relies on in-house wrappers for things the project already gets from its libraries: a JSON helper object, a type factory for parameterized types, a custom text-change observable, and an unclear external helper, androidx.work.impl.e_2.f, inside the 32-bit squaring routine. Those wrappers are being retired in favour of Moshi's own Types and internal Util, and RxBinding's text-change stream. The file should compile against those library types directly. TextView.textChanges() should keep emitting the current text and every later change. The square arithmetic must give the same results as before.

The file imports jsonutil.MoshiUtil, typeutil.TypeFactory and viewevents.TextChangeObservable. TextView.textChanges() builds a TextChangeObservable(this, 1), and the meaning of the second argument is unclear. In square, three partial sums (t3, t8, t9) go through androidx.work.impl.e_2.f with four arguments. The call sites suggest it computes a product of the first two plus the other two. Other files are dropping the same wrappers for com.squareup.moshi.Types, com.squareup.moshi.internal.Util and RxBinding's textChanges. So this file should follow, or it keeps depending on modules that are going away.

To keep the rest of the file unchanged, I alias the library types to the old names. Util becomes MoshiUtil and Types becomes TypeFactory. I also alias rxbinding3's textChanges extension as rxTextChanges, because otherwise it would clash with the extension defined here. One thing still needs a look: any remaining TypeFactory call in this file must match Types' method names. Types exposes newParameterizedType, not parameterizedType. For textChanges I return InitialValueObservable<CharSequence>, so callers still get the current text first and then each change. That matches the "text now and after every change" contract that the new Utils.textChangesFlow documents.

In square, I write the three sums inline as x2 * x1 + (t2 ushr 32) + (zz3 and mask), and the same way for t8 and t9. This only holds if e_2.f really is multiply-then-add; I am inferring that from the arguments and should confirm it before replacing it. The operands are all masked to 32 bits or shifted right by 32. A 32×32 product plus two values below 2^32 stays under 2^64, so nothing overflows the unsigned 64-bit intermediate. A test should square edge inputs against a BigInteger reference: all-ones limbs, zero, and random values. A second test should check that textChanges emits the initial text followed by each update.